The application keeps its own message socket, separate from the shared web socket helper the rest of the app uses. This socket connects without telling the server which account or company it belongs to. As a result, the app can hold two live connections at once, and messages sent from different places go out on different sockets. There should be one live connection, opened for the stored account (its uuid and its company's token). Incoming frames should still reach screens as EventBus events, sends should go over that same connection, and the "initialised" flag should drop when the connection closes or fails.

Today initSocket in App builds a private WebSocketClient on Contents.address(Contents.wss) with Draft_6455. It posts every text frame to EventBus as a WebSocketEvent and sets isinit back to false in onClose. It connects and sets isinit to true, and it only logs if anything in that block throws. getClient hands out that private client, and sendMsg calls client.send on it directly, which throws if initSocket never ran. WebSocketUtil is a second owner of a socket. It has a listener list, a callback, and requestNetWork taking an identifier and a token. So App's connection carries no account identity, and anything that talks through WebSocketUtil uses a different socket from the one feeding EventBus.

I want App to stop owning a socket and drive WebSocketUtil's instead. I could keep the App client and add the uuid and token to its URL. That would still leave two connections and two places that parse the address, so I'm not taking that route. WebSocketUtil already fans messages out to listeners and reports failure through a callback, so App only needs to register as a listener and as the callback. In initSocket I read the stored user and company lists through getUserbase and getDoname and take the first entry's uuid and token. I pass an empty string for either when its list is empty. Then I call requestNetWork and keep isinit = true.

The App side needs one object that serves as both listener and callback. I'm making it a single final IWebSocketCallBack field, so its identity is stable across calls. That matters because initSocket can run more than once, for example after isinit drops. Removing the listener before adding it again keeps one registration, so each frame isn't posted to EventBus twice. The callback's onMessage posts the WebSocketEvent as before. onClose and the new failure() both set isinit to false, and onOpen and onError only log. getClient and sendMsg delegate to WebSocketUtil.newInstance(). getClient can now return null before a connection exists, so callers that dereference it need a look.

WebSocketUtil itself has to change for this to work. It has to:
- resolve its url through Contents.address, as App did.
- actually call client.connect() after building the client.
- expose getClient.
- sleep in its keep-alive loop instead of spinning the CPU.
- route the handler's group-message send explicitly through WebSocketUtil.this.sendMessage.

Per its own comment, a malformed URL leaves its client null and later sendMessage calls do nothing. That is gentler than App's old sendMsg.

The Java-WebSocket imports that App no longer uses (URI, Draft_6455) go, and the class comment should say that the socket is WebSocketUtil's. Other callers of App.getClient or sendMsg probably keep working, since the signatures stay the same. They still need a check for assumptions that the client is non-null or already connected.

A test should pin down several things:
- After initSocket, a frame delivered through WebSocketUtil reaches EventBus exactly once, and still exactly once after initSocket runs a second time.
- sendMsg goes out on the same client that getClient returns.
- isinit becomes false on onClose and on failure().
- With no stored user or company, requestNetWork receives empty strings rather than throwing.